In hasJob of SessionServiceImpl, the result is held in a local called `flag`, which says nothing about what it means. The local should be renamed so a reader sees at once that the method reports whether a job was found for the session and operation. The method's behaviour must not change.

At present, hasJob starts a boolean `flag` at false. It maps the operation type to a TransitionOperation, leaving it null for anything other than start and cutover. It then fetches the CBT job set for the session through JobUtil.getJobInfoSet and sets `flag` to true when that set is not empty. Any exception is logged and the method falls through to return `flag`. The name is generic, so a reader has to trace the body to learn what true means. I am renaming the local to `jobFound`, which matches the comment above the check. This is a cleanup that goes with similar renames elsewhere, such as df2, str and tempInfo.

The name I pick has to state the result directly. Inverting it or returning the isEmpty check inline would also change the method's structure. That is more than this task calls for, so I keep the same shape.

The local is used only inside this method, so nothing else has to change. The existing behaviour should still be pinned down by tests. A session with jobs returns true. An empty set returns false. A thrown exception returns false.